In EmailNotificationsActivity the no-internet dialog is held in a field called `component`, and the callers reach it through `getComponent`. The name does not say what the object is. The user-info and result consumers read as though they show some vague "component". Renaming it after what it actually is, a no-internet dialog, would make the no-network handling easy to follow. Behaviour should not change.

Right now the activity creates a NoInternetDialogFragment in a private field named `component`. In onCreate it sets the field's retryAction to a ShowProgressLambda, and the companion exposes the field through `getComponent`. Two callers use that accessor when a response reports no network. EmailNotificationsResultConsumer stores the dialog in a local `compo` and then calls show on it. EmailNotificationsUserInfoConsumer calls show directly, and its comment calls this "the activity's dialog component". The name is the only problem. Nothing about the behaviour is wrong.

I'll rename the field to `noInternetDialog` and the accessor to `getNoInternetDialog`. I'm keeping the static-style companion accessor instead of making the field internal, because both consumers already go through it. That keeps this a pure rename. Both call sites and the comment need updating. The `compo` local goes away, since it only existed to hold the badly named value. The accessor is internal, so a project-wide search for `getComponent` should find every use. No new test logic is needed. Existing tests should still pass with the no-network branch showing the same fragment instance whose retryAction was set in onCreate.